The country settings repository factory is written against two types whose names, f_2 and a_2, say nothing about what they are. Readers cannot tell which is the factory contract and which is the dependency provider, and the class cannot plug into code that expects the standard Dagger factory and javax.inject provider types. The sibling factories for locale settings, country settings view models and response interceptors are moving to those standard types. This one should follow, so every generated factory in the app uses the same recognisable injection interfaces and the wiring stays consistent.

Right now CountrySettingsRepositoryFactory implements f_2<MediaCountryApiRepository> and holds four a_2 fields, for LocaleCountryRepository, CountryKtorService, EventLogger and UserRepository<?, ?>. The public constructor and the static create() take the same four a_2 arguments in that order. newInstance() takes three plain values plus an a_2<CountryKtorService>. Its comment explains why: MediaCountryApiRepository's constructor wants the ktor service in provider form, not resolved. The meaning of f_2 and a_2 is unclear from their names. They are used as a factory contract and a deferred provider, and that is exactly what dagger.internal.Factory and javax.inject.Provider express.

I'll swap the imports and retype the class's implemented interface, the fields, and the parameters of the constructor, create() and newInstance(). I considered keeping the old types and adding thin adapters, or aliasing them. That would only add an indirection for readers to decode. The other factories being converted at the same time use Factory and Provider directly, so I'll match them. Field names, argument order and the generic wildcards on UserRepository stay exactly as they are. Nothing here went through i_2, so Preconditions isn't needed in this class. The factories that do call a module method use checkNotNullFromProvides.

The sensitive point is the CountryKtorService parameter of newInstance(). Because it is handed straight to MediaCountryApiRepository, that constructor must accept a javax.inject.Provider<CountryKtorService> too. I still need to check MediaCountryApiRepository and change its parameter type if it still names a_2, or this will not compile. The get() body probably resolves three providers and passes the ktor one through unresolved. I should confirm it still does that and doesn't accidentally call get() on it. Callers of create(), probably a generated component, must also supply Provider instances now.

For tests, the main thing is that the project compiles with no remaining reference to f_2 or a_2 in these paths. Beyond that, a small unit test can build the factory from stub Providers and check that get() returns a MediaCountryApiRepository. It should also check that the CountryKtorService provider is not resolved at construction, so the lazy hand-off the comment describes still holds.